When a background recording is kept, it is moved into today's dated folder. If a clip with the same timestamped name is already there, the new clip can overwrite it and a saved recording is lost. A new recording's name should also avoid names already used in today's folder, so every kept clip survives.

Right now ExifWriter builds the name from the current time in RECORD_NAME_FORMAT. It then adds "_1", "_2" and so on, but only while the name already exists in the target dir. The trouble is that a clip kept later moves from that dir into today's folder under the raw directory. That folder can already hold a file with the same second-resolution name, for example from an earlier session. The two collide there, and the uniqueness check never looked at that folder. The fix I prefer is to resolve today's folder, built from getPathRawDir() and LocalDate.now() with RECORD_DIR_FORMAT, and treat a name as taken if it exists in either place. Renaming at move time would be the other option, but picking a free name once at creation keeps a single name for the whole life of the clip.

For the test, I pre-create ten .mp4 files in today's folder, named for the current second and each of the next nine, using ExifWriter.fileNameFormatter(). Then I start a recording from the widget and stop it. The folder should end up with eleven files, which shows none was replaced. Saving may finish asynchronously, so I poll with waitFor instead of asserting right away. Ten seconds is probably enough to cover the time before the name is picked. A run that crosses midnight is an edge case I leave alone.